In the mall goods attribute dialog, when a buyer has reached or passed a product's purchase limit, the no-buy notice shows and the add/remove buttons turn grey, but buying is still possible. Once the limit is hit, the dialog should actually stop the purchase, not just look like it does.

In the branch where the buyer has reached or exceeded the limit, the dialog makes tvNoBuy visible and swaps tvAdd and tvRemove to the greyed "no goods" drawables. It also sets tvLimit to the limit text. The comment even says that canBuy is left alone. Whatever value canBuy held before stays in place, so code that checks that flag probably still lets the purchase through. The UI and the real state disagree.

The smallest fix is to set canBuy to false in that same branch, next to the visual changes, and update the comment to match. I'd rather not add checks in the click handlers, because the flag already exists for this purpose. I still need to check where canBuy is read and where it is set back to true, for example when another attribute is picked, so the dialog can recover properly. A test should show a goods entry whose overbuy count is at or past the limit, then confirm that canBuy is false and that the buy action does nothing.